The identity verification result screen and the two presenters that report commit failures use bare numbers for server error codes: -1, 200, and 100001 through 100010. The shared error-code interface already names these values, but nobody uses it, and its network-error entry is misspelled, which probably keeps people away from it. Magic numbers scattered across files can drift apart from the server's definitions and make the result logic hard to read. I want every one of these places to refer to the named codes, with the spelling fixed, and no change in behaviour.

Today the result fragment starts mErrorCode at -1, which stands for "no verify result passed", so getDescription maps it to the network-exception text. In the layout setup it compares the code against 100010, which hides the rescan button and shows the two-button layout and the login hint, and against 100009, which queries identity info and shows the hint. getDescription then switches on literals. 100001, 100002, 100003 and -1 map to the network-exception string. 100006 maps to the default text, 100007 and 100008 to the reflected-light text, 100010 and 100009 to the two "has bound" texts, and 200 to success. Both ImageCapturePresenter and VerifyIdentityPresenter build a VerifyResult with -1 in their commit onFailed callbacks. Nothing ties these numbers together except convention.

RequestConstants.ErrorCode already declares SUCCESS, REQUEST_PARAMS_ERROR, SYSTEM_SERVICE_EXCEPTION and INVALID_REQUEST, plus the misspelled NETWOKR_ERROR for -1. I'll fix the spelling first so the name is usable without copying the typo. I'll also check that the interface has names for 100006 through 100010 with the same numeric values. If not, I'll add them. A mismatched value would silently change which text a user sees. I'm not adding a new enum or moving the mapping into the constants. The interface's int fields are compile-time constants, so they work directly as switch case labels. Keeping them as plain ints leaves VerifyResult and anything that parses the server's code untouched.

Renaming NETWOKR_ERROR breaks any other reference to the old name. I need to search the project for it and update every use, not only the two presenters. The fragment and both presenters also need the ErrorCode import. The doc comment on mErrorCode should name the constant instead of -1. The comment above the switch still talks in raw numbers; that is harmless, but I'll glance at it.

Behaviour must stay exactly the same. The key edge case is the default state: the field keeps the value -1, so a fragment opened without a VerifyResult still shows the network-exception description. The failure path in both presenters still passes -1 with a null description. The ordering of the 100010 and 100009 branches doesn't matter because the two codes are distinct. Any code not covered by a case still reaches default.

A test should pin the mapping from each code to its description string. That covers the unset default, each network-group code, the reflected-light pair, both bound codes (the 100009 text includes the name placeholder), success, and an unknown code. It should also check the view state for 100010 and 100009, and that the presenters' onFailed produces a result whose code equals the network-error constant.